The live record model still maps its JSON keys (date, visitor_count, start_time, end_time, stream_type) through our own alias annotation. Now that parsing goes through Gson, those keys need to map under Gson too; otherwise visitor, startTime, endTime and streamType stay at their defaults.

Right now LiveRecordModel marks date, visitor, startTime, endTime and streamType with app.annotations.NameAlias. Gson does not read that annotation, so it would fall back to the Kotlin property names. Only date lines up with its key. The other four would never be filled: visitor would stay 0, streamType would stay 1, and the times would stay empty. The sibling models (PartyStatistics, LiveDataModel, InfoModel, RoomRefreshModel) are moving to Gson's SerializedName in the same pass, so I switch this file the same way. I keep the key strings and defaults exactly as they are.

Here the annotations sit on constructor properties with no @field: target, unlike LiveDataModel. SerializedName does not target parameters, so Kotlin should place it on the backing field, where Gson looks. I should still confirm that in the bytecode. title, desc and count have no alias and are CharSequence, so they are probably set in code rather than parsed. I need to check whether Gson copes if those keys ever appear in a payload. A test should parse a sample payload and assert that visitor comes from visitor_count and that the start and end times are filled. It should also check that streamType stays 1 when stream_type is missing.